Meal-service templates in rtr_sablony cannot be limited to a day of the week. The same template applies every day. Operators want to define templates for a particular weekday, such as Monday-only service times, and still have all-day templates apply on every day. Lookups need to pick the template that fits today.

Template lookup through RtrSablony.findByMistoVariantKateg currently filters on place, variant, validity dates, category and holiday. Nothing in it looks at the weekday. I am adding a dayOfWeek column, where 1 = Monday through 7 = Sunday and 0 or null means every day. The query then takes a :wday parameter. Callers therefore need a weekday number in the same numbering as WEEKDAY(d)+1. Java's Calendar.DAY_OF_WEEK does not match it, because it runs Sunday = 1 through Saturday = 7.

I am putting a static helper on LocalResourceFactory so every caller converts the same way rather than redoing the arithmetic in each place. The formula (DAY_OF_WEEK + 5) % 7 + 1 maps Sunday 1 to 7, Monday 2 to 1 and Saturday 7 to 6. It uses the default time zone through Calendar.getInstance(). Around midnight the JVM zone therefore has to agree with the database's CURRENT_DATE, and that is worth checking. Every caller of findByMistoVariantKateg still has to set :wday. A test should pin all seven weekdays, especially Sunday → 7 and Monday → 1.